Calling CollisionSystem.removeObject or checkCollisions before the collision system is initialised crashes the game. Separately, when the first shape lies further along the separating axis, the slide response pushes it the wrong way. Both calls should be harmless before initialisation, and the slide should separate the shapes.

Right now removeObject reads collisionTypes straight away, and checkCollisions loops over typeObjects. Both lists are null until init() runs, so an entity that is destroyed early, or a step that runs before init(), hits a null pointer. Before init() nothing can be registered, so returning early does no harm. I would rather do that than build the lists eagerly, because it leaves init() as the single place that sets them up. Each method guards the field it actually touches first.

In the slide code, the else branch handles the case where the first shape's projection starts further along the axis. There overlap is values1[0] - values2[1], which is negative while the shapes overlap, so slideVector.setLength probably pushes the shape backwards into the other one. The correct value is values2[1] - values1[0], a positive length that moves the shape forward. A test should check that two overlapping shapes, tested in both orders, come out separated. It should also check that calling removeObject and checkCollisions before init() does not throw.